GetOffersUseCase depends on unreadable helpers: an `app.rx.Single` type, a `com.google.gson.internal.n_2` predicate for its "no offer requested" check, and an `Offer` model from the old data package. Make it readable, using standard RxJava `Single` and the domain `Offer` model its repository now returns.

Today `getOffers` returns a `Single` imported from `app.rx`. Its first `when` branch calls `n_2.i(requestedOffers)` to decide that nothing is requested, and then returns `Single.just(emptyList())`. That predicate's name says nothing, and it lives under a gson internal package, which is an odd place for a domain check. `OfferRepository` is moving to `io.reactivex.Single` and to `com.obnomex.feature.premium.domain.offer.model.Offer`. This use case therefore has to switch to the same types, or it will no longer type-check against `offerServer`.

My reading of the predicate is that it checks for a request with an empty code list. I'll write that out inline. The branch is true when `requestedOffers` is `RequestedOffers.WithCodes` or `RequestedOffers.WithProductCodes` and its `codes` list is empty. This is probably worth confirming against any other `RequestedOffers` variant, because any other variant now falls through to the later branches. The existing comment says the empty check runs first so an empty request returns an empty list without calling the server. Tests should assert that both empty variants return an empty list with no repository call, and that non-empty codes still reach the server.